The watch-limit slider in the history screen is off by one. When the screen opens, the thumb sits one step too far along for the saved limit. Dragging it can also leave the label and the stored limit out of step. The slider position, the label and the saved limit should always agree.

The slider's progress is meant to be the watch limit minus one: onProgressChanged stores watchLimit as progress + 1, and the comment says a progress of 0 means 10 minutes. Two places skip that offset. The setup calls setProgress(watchLimit), which places the thumb one step too high for the saved value. The early-return guard compares progress == watchLimit directly. So when the thumb lands one step below the current limit, which is the position that truly matches it, the handler sets watchLimit again for nothing. When the thumb reaches the value equal to watchLimit, which really means watchLimit + 1, the handler returns early and ignores a real change.

I'm keeping the stored-plus-one convention and making both places follow it. The initial position becomes watchLimit - 1, and the guard checks progress + 1 == watchLimit. That is better than moving the offset elsewhere, because the assignment and the label text already assume it. The stale half of the comment also has to go.

Edge cases: progress 0 should give a limit of 1, and the top of the slider should map to the seekbar max plus one. I still need to check that the seekbar's max in the layout fits this range. A test should open the screen with a known limit and confirm the thumb sits at limit - 1. It should also drag the thumb one step either way and confirm the label and the stored limit both update.